UndoRedoAction can't be persisted reliably with ObjectBox right now. Its actionType property is marked for conversion without saying how, and its annotations relation is never set up. The entity needs to store and load its action type and linked annotations correctly, just as the other entities in the package do.

Right now UndoRedoAction marks actionType with a bare @Convert. That names neither a converter class nor a database type, so ObjectBox has nothing to use when mapping the ActionType enum to a column. The annotations relation is a lateinit ToMany that nothing in the class assigns. That means touching it before something else initializes it would probably throw. The other entities I'm updating, such as ScorePageDataDTO, LantatoPage, SetList and Bookmark, handle this with explicit converters and an init block that builds their ToOne/ToMany fields. They also keep a @JvmField __boxStore so the relations can attach.

I'll apply the same treatment here for consistency. actionType gets ActionTypeConverter with dbType Int. The entity gets a __boxStore field and an init block that creates annotations as ToMany(this, UndoRedoAction_.annotations). The ActionTypeConverter class itself still needs checking for its mapping. A test should round-trip an UndoRedoAction through a box and assert that actionType and the annotations list survive. It should also cover the default ActionType.UNDO.